Many native method declarations in NSystemDisplay have parameter names that do not describe what the native side actually expects. Examples: getWidth and getHeight say "displayId", openOffScreen claims a flyings count, the line primitives say "color", drawRegion names an image and a transform, and the font queries say "fontId". Anyone writing or reviewing a caller is pointed toward the wrong arguments. Each declaration's parameter names should describe the values really passed, in their real order. Method names, types and arity must stay the same so the native binding and existing callers keep working.

This class is a flat list of static native declarations, so the parameter names are the only documentation a caller gets for each native entry point. Many of those names no longer match the values the callers pass. getWidth and getHeight say they take a displayId, but they are probably called with a graphics context handle. openOffScreen reads as (nbFlyings, width, height), while the third argument is probably an image format and the first two are the size. drawHLine and drawVLine describe a start point plus a length and a color. The values that fit are two end coordinates on one axis plus a flags word. Other calls with misleading names include drawRegion (imageID, transform), collidesWith, convertImage (mutable, indexed, colorSpace), addInternalFont (numberOfBits, rle), the flying-image calls (displayId where a flying image handle is meant), and the font queries (fontId where packed font attributes are meant).

Because JNI-style binding here depends only on the method name and the parameter types, nothing broke at runtime. The wrong names were left to mislead readers. A clear case is drawRegion. It still takes ten arguments with the same types, but the first is the source context, the sixth is the destination context, and the ninth is an alpha value rather than a destination y. Someone reading the current declaration would pass an image id and a transform code and get a wrong result without any error.

I'll fix this by renaming parameters only. I won't change any method name, parameter type, count or position. I could reorder the declared parameters to a more natural order, or add typed wrappers, but either would change the native signature or force callers to change. The goal is that the Java side describes the existing contract truthfully. I am deliberately keeping type-identical positions, such as the int in drawRegion's sixth slot and the boolean in linkOffscreen. This means the binary interface and every positional call site stay valid.

Some parts I need to check against the native code rather than assume. Diameter or radius for drawCircle and fillCircle matters, because an off-by-two misreading doubles shapes. drawAACircle keeps its "radius" name here, and I should look at whether that is actually right or just left alone. For linkOffscreen I need to confirm that the boolean really means explicit flush. For drawChars I need to confirm that the old "color" slot really carries a width for ellipsis. For getArraySize I need to confirm that it really takes font attributes. I'll leave the remaining displayId names (getNbBitsPerPixel, getDisplayColor, backlightOn, getDisplayPumpSize) as they are, since those do appear to take display ids.

Since only names change, no Java caller has to be edited to compile. I still want to scan the call sites of drawRegion, collidesWith, openOffScreen, convertImage, addInternalFont and the flying-image methods. A caller that was written to follow the old names may be passing the wrong value. The renamed declarations make such a caller easy to spot, but the code around it would need fixing separately.

A test should fix the things that must not move: each method's name, static-native modifiers, parameter types and their order, checked by reflection against the expected list. That way a later clean-up cannot silently alter the binding. Where the emulator or a mock backend allows it, a behavioural check on drawHLine and drawVLine should confirm the end-coordinate reading, and on drawRegion it should confirm the source-context and destination-context positions.